Several test classes each carry their own copy of the same two helpers. One runs a block with the app pointed at a closed port so its requests fail. The other reads the latest app toast's text. The copies have drifted: some return null when no toast exists and some do not. I want one shared version that every test uses, so offline and toast checks behave the same everywhere.

In TradeTabTest, the company-list offline check saves `HttpUtils.SERVER_PROPERTY`, points it at `http://127.0.0.1:9`, and builds the activity inside try/finally before restoring it. GuestActivityTest has a Runnable-based `offline` plus an inline copy. PractiseTestSupport has a Supplier-based `offline`, and its `toast()` dereferences the latest toast without a null check. ShareTest and FriendTest each define their own null-safe `toast()`. I'll put one `offline(Supplier<T>)` and one null-safe `toast()` in AppTestSupport. That class already holds the shared `await` and `server` helpers.

I'm choosing the Supplier form over the Runnable one because the trade test needs the built activity back from inside the block. Guest callers that return nothing just end with `return null`. Restoring the property in finally matters: if a build throws, later tests must not stay offline. Here `list` becomes a local assigned from the helper, and the `HttpUtils` import goes away. The practise tests, and any other callers of the old package-private helpers, probably still need checking so they use the shared ones. The test should still show the error layout becoming visible.